The helper for colour conversion is being consolidated, so `ColorConverter` is going away in favour of a shared colour utility. `DeviceButton` still calls the old class to tint HSV analog items. It has to move over so the project keeps building, and the button must look exactly as it does today.

Today, when no earlier branch such as a `colorsByState` entry matches, a device's state is a Number and its topology item's GuiType is ANALOG_COLOR_HSV, `DeviceButton` passes the int value to `ColorConverter.toHsv` to get an HSV array. It then lifts the brightness into 0.5..1 with `0.5f + hsv[2] / 2` and sets the background from that. The conversion is moving to `eu.ixmero.util.ColorUtil`, which probably offers the same `toHsv(int)` returning float[]. That needs a check: the hue and saturation indices and the brightness range have to stay the same, or the tint will drift.

I am writing the call fully qualified and dropping the `ColorConverter` import. I could add a `ColorUtil` import instead; I should check whether another `ColorUtil` class is already in scope here, since that would make the short name ambiguous. Other callers across the project need the same switch. A test should check that an HSV state gives the same background colour before and after, including the brightness lift, for example V 0.2 becoming 0.6.